BaseActivity calls EasyPermissions and AppSettingsDialog.Builder through short, unclear method names (h, i, a). These are hard to read and break if the library's API is referenced properly. The base activity should use the library's real, descriptive permission API so the permission flow reads clearly.

Right now the base activity builds the settings dialog by calling h(tip) and i(requestCode) on AppSettingsDialog.Builder. It checks permissions with EasyPermissions.a(this, permissions). Those names say nothing about what they do, and the comment inside performCodeWithPermission even has to describe EasyPermissions.a. From the arguments, h takes the rationale text and i takes the request code. a answers whether every requested permission is already granted. So I switch to setRationale, setRequestCode and hasPermissions, which are the library's descriptive methods, and I update the comment to match.

The behaviour has to stay exactly the same. The dialog is still shown only when the activity is not finishing. If hasPermissions is true, onPermissionsGranted still runs at once with the full permission list. Otherwise requestPermissions is still called with the rationale and code. Other activities or fragments probably use the same short names and need the same change; I should search for them. A test should pin down both branches of performCodeWithPermission.